The click listener for search result items is hard to read and maintain. It reaches into the view holder through unclear accessors, launches its background work with an unclearly named dispatcher and a static-style helper call, and types the view model under a collection name even though these clicks come from the search screen. Other click listeners are being brought onto clear holder accessors, the standard coroutine dispatchers and the member-style scoped launch. This one should match them. Every click (person, media, show-more, team, media filter, user) must behave exactly as it does today.

Today every handler in this listener gets its row through `holder.j()` and casts it to the expected type: `SearchPersonItem`, `SearchMediaItem`, `SearchShowMore`, `SearchTeamItem` or `SearchUserItem`. The show-more handler reaches the button through `holder.l` cast to `ButtonBinding`. The media and media-filter handlers start background work with `BaseViewModel.launchScoped(viewModel, K_2.b, action)`, and they hold the view model in a local typed `CollectionViewModel`. None of these names says what it is. Nothing is functionally wrong, but the file cannot be read without already knowing what `j`, `l` and `K_2.b` mean.

I am switching the holder access to the adapter-delegates holder's `item` and `binding` properties, which the other listeners already use. I am also replacing `K_2.b` with `Dispatchers.IO` from kotlinx.coroutines. The comments in the notifications listener speak of the IO dispatcher at the same kind of call site, so I read `K_2.b` as IO. I still want to confirm that before relying on it, because a different dispatcher would quietly change where `CollectAction` and `FilterItem` run. For the launch, I import `BaseViewModel.Companion.launchScoped` and call it as `viewModel.launchScoped(Dispatchers.IO, action)`. The notifications listener is being changed the same way, and that keeps call sites uniform. The other choice is to leave the static form with its explicit receiver argument, but that would keep this file out of step with the rest.

The view model type becomes `SearchViewModel`, because this listener works with `SearchFragment` and the search item models. For this to compile, `callback.viewModel` has to be exposed with that type, and `mode`, `select`, `payload` and whatever `CollectAction` and `FilterItem` take as their first argument all have to accept it. That probably means those constructors and the fragment's view model property change with it, which I still need to check.

The holder's declared type is probably generic now. The other listeners declare it as `AdapterDelegateViewBindingViewHolder<*, *>`, so the field and constructor here likely need the same star projections for `item` and `binding` to resolve. I also drop the now-unused `BaseViewModel` import.

The behaviour has to stay identical. In mode 2, a media click only calls `select(media)` and launches nothing. Outside mode 2, `CollectAction` starts before the result-or-navigate split, so it runs on every such click. The filter click only launches `FilterItem` and never navigates. Person clicks still have their mode-2 select branch, while team and user clicks have none. The show-more handler still flips `isExpanded` first. When expanded, it sets the label to "скрыть" and calls `setItemSelected(count, true)`. When collapsed, it sets "+ показать еще " plus `offset` and calls `setItemSelected(count, false)`. One more thing to check: the notifications listener's old call passed an extra trailing `2`, but this file's call never did, so the member form with two arguments matches what is here.

A test should pin down a few things. A media click in mode 2 selects and launches nothing. A media click outside mode 2 launches the collect action on the IO dispatcher. A filter click launches only the filter action. Show-more toggles between the two exact labels and calls `setItemSelected` with the matching flag. Team and user clicks post a result when `payload` is non-null and otherwise take their navigation path.